In the edit-user grid, a row that once showed a warning keeps showing it after the view is recycled for a field with no active warning. Its normal description also stays hidden. Each row should show the warning only when it applies and otherwise show its regular description.

The bind logic in EditUserGridAdapter makes the warning visible only when editUserFields.showWarning is set and warningActive(editUserFields) returns true. Today that happens only for EditAnnounce. In that case it shows warningContainer, hides description and sets the warning text. There is no else branch, so nothing touches those views when the condition is false. A RecyclerView holder reused from a warning row keeps its visible warning and its hidden description. The existing comment even says as much.

The fix is an else branch that puts both views back to their default state: warningContainer GONE and description VISIBLE. I'll update the comment to match. I don't need to clear the warning text, because the container is hidden and any later warning bind sets it again. A test should bind one holder first to a warning-active EditAnnounce field and then to a field without a warning, and check that the warning is gone and the description is visible again. It should also cover EditAnnounce when warningActive returns false.